The editor's tests have no way to check what happens when a draft opened from home's drafts tab no longer has its video on disk. The editor should close and show the "project not available" toast with no unfilled placeholder. Tests also need to cover opening the editor with media picked in its own picker.

Right now EditorDraft.open() builds HomeActivity on the drafts page, waits for this draft's row in the ProjectListFragment list, and clicks it. It then hands the home straight to started(home), which drives the EditActivity it launches. That works when the editor opens normally. For a draft whose video has been deleted, though, the editor is expected to finish right away with a toast. A test of that case has to follow the home to the EditActivity itself, check isFinishing(), and read the latest toast, rather than go through started().

I'll split the tap into its own public method that returns the home, and have open() call started() on its result, so open() behaves as before. Starting from an Activity also fits the picker test, which passes an AddResourceActivity to started(). The new tests should check that the toast equals R.string.project_no_available and contains no "%". In the picker case, two picked videos should put two clips on the main track.